In the batch publish step, the progress bar's maximum is worked out inline from the task's item count through a cast, with nothing saying what that count means or where it comes from. Readers should be able to tell what the bar's size represents.

Right now `run()` prints the step label and then, inside the try-with-resources header, sets the progress bar's maximum from `((Number) getItems().get()).intValue()`. That expression mixes unwrapping, casting and converting with building the bar. It also gives no hint that the repositories are selected in a separate step before this one starts, which is why the count is already known here. I want to pull the count into a local named `steps` and place a short comment above it about that earlier selection. I am not changing the type of `getItems()` to avoid the cast, because other tasks probably depend on that type and it needs a look before touching.

One small side effect: the count is now read before `publish.printStep(getLabel())` rather than after it. If `getItems().get()` fails, the label will not be printed first. Otherwise the behaviour should stay the same. A test should check two things: the bar's maximum equals the item count, and the step label is still printed once before the partitions are walked.